The geo location queue mixes up the user id and the organisation id. The message it builds carries the two identifiers in swapped positions, and the parameter name `iSMs` does not say which one it is. Location updates should be recorded against the right user, with the Solr geo document keyed by that user's id, so that geo lookups return the correct users.

Today `queue(iSMs, organId, lat, lon)` puts the coordinates under "lat" and "lon", then builds an `AckMessageImpl` from the host address, `organId` and `iSMs`, in that order. Downstream, `solrIndex` uses the identifier it receives as the Solr document `id`, next to `time_l` and `geo_p`. The name `iSMs` is unclear, and the parameter order does not match the order passed to the constructor. The result is that the user and organisation slots of the message end up transposed. Each geo document then probably gets keyed by the wrong identifier, and users overwrite or collide with each other.

I will rename the identifier to `userId` in both `queue` and `solrIndex`, so the document id plainly means the user. I will reorder `queue` to take `(organId, userId, ...)` and pass `userId` before `organId` to `AckMessageImpl`. I am fixing it here rather than in `AckMessageImpl` because other message types probably depend on that constructor's slot order. The callers of `queue` still need a look. Because their code is not being touched, they probably already pass the organisation first, and the old signature quietly mislabelled that. A test should queue a known organId/userId pair and check which fields of the resulting message hold each value. It should also check that the indexed Solr document's `id` equals the user id.